In the child gesture adapter, the rule that at least two children must stay checked is not applied reliably. When the list first loads with children already checked, trying to uncheck one can wrongly show the "cannot uncheck" toast. The count can also drift from what is really checked. Whether an uncheck is allowed should always depend on how many children are actually checked right now.

Today the adapter keeps a private `checkedCount` field that starts at 0. It is written only inside the click handler, where it is set to the size of the id list just handed to `popWindow.setChildCodeList`. The uncheck guard compares that cached number against 2. Nothing sets it when data is loaded. So if items arrive with `isCheck` already true, the first uncheck sees 0 and shows the toast even when three or more are checked. The field also records what was sent, not what ended up checked. If the popup's request does not go through, or the items are refreshed another way, the cached value probably drifts from `data`.

I want to drop the cache completely and count `data` at the moment of the click, using `data.count { it.isCheck == true } > 2`. The `== true` handles the nullable flag. Keeping the field and also resetting it on data load would still leave every other path that changes `isCheck` to fix. The id-list building stays as it is. A test should load three pre-checked items and confirm an uncheck is allowed, then load exactly two checked and confirm the toast appears.